The Favourite and Random phrase screens give no hint that phrase audio plays at media volume. Users who have the ringer volume turned up but media volume at zero hear nothing and probably think playback is broken. Both screens need a tip menu entry that explains this.

Today the Favourite and Random activities offer playback of phrases, but nothing in their menus explains why a user might hear nothing. The hint text probably already exists as the string resource hint_media_volume. I want each screen to have a menu item that opens an alert dialog with that message. I'm making the item id a public constant on each activity, Favourite.TIP and Random.TIP, so tests can click it by id rather than by title. A dialog suits the tip better than a toast because the user can read it at their own pace. Both activities need the same menu wiring, in onCreateOptionsMenu and onOptionsItemSelected, and I still need to check whether a shared base class could hold it.

In the existing Favourite and Random tests, after the current assertions, I'll click the tip menu item through the shadow activity. Then I'll check that ShadowAlertDialog.getLatestAlertDialog() shows a message equal to the hint_media_volume text. The test resolves that text with the existing toast helper, which I take to turn a string id into its text. The check pins down both that the item is wired up and that the dialog shows the right message.